Several shop request methods in the repository return an untyped `Any?`. Callers have to guess the result shape, and the compiler cannot check how they handle success, warning and error. The repository also has no entry points for operations the shop screens need: loading a single product, marking a product as a favourite or not, paging through the client's favourite products, searching providers within a tariff, and searching one provider's products. Every shop request should return a typed result, and these operations should be available through the repository, so the catalog, search and favourites screens can use them consistently.

Today `getProviderItemsRequest`, the providers request that takes specialization, tariff and badge filters, `getProviderSectionsRequest` and `searchItemsRequest` are all declared as returning `Any?`. Internally they follow one pattern. Each takes a single `Date().time` as `timeRequest`, builds a `TreeMap` of params whose keys mirror the query arguments, and wraps the call in `safeApiCall(dispatcher)`. What they really produce is a `RequestResult`, but the declared type hides that. Callers switch on `RequestResult.Success`, `Warning` and `Error` and then cast `data` by hand, for example to `ProviderItemsResponse`. Nothing checks either the branches or the cast.

The fix for the existing methods is to declare the real types: `RequestResult<ProviderItemsResponse>`, `RequestResult<ProvidersResponse>`, `RequestResult<ProviderSectionResponse>` and `RequestResult<SearchProductListResponse>`. I'm not introducing a new wrapper or a sealed result of my own. The code already has `RequestResult`, and its callers already match on its subclasses, so tightening the signature is the smallest change that makes those matches checked. The existing casts keep compiling; they just become redundant.

For the missing operations I add `getItem`, `setProductIsFavorite`, `getFavoriteProductList`, `searchProviders` and `searchItems`, and keep to the same pattern. Each takes one timestamp, which goes into both the params and the request arguments. Each has a sorted params map with the same keys the request sends, and each returns through `safeApiCall` with a typed result. I follow the pattern rather than building a generic request helper. The comments in this class stress that params keys must match the query exactly, and a per-method map keeps that match visible. Where a lower-level request function or `fillSearchItemsParams` already exists, I delegate to it rather than duplicate the query layout. `searchItems` passes null for the type and the optional lead argument of `searchItemsRequest`. I still need to check that its null handling drops those keys, so that the params match the query.

The edge cases are in the values. In the favourites list, a missing address or provider id is sent as an empty string in both the params map and the query, so the two agree. `isFavorite` goes out as `"1"` or `"0"` in both places. The provider search sets `need_items` to `"1"` so the matching products come back with each provider. The search text goes into params through `UriUtils.encode`, while the raw query goes to the request function. I need to confirm that the encoding used for the header data matches what actually goes over the wire. `getItem` sends `client_id` so the server can tell whether the product is a favourite.

Other code has to follow. The catalog loading code calls the repository with `profile!!` because `getProfileAsync` is nullable and the typed signature takes `Profile`. `CatalogPresenter` and `SearchProductPresenter` need their repository, tariff, provider and paging fields visible to the helper code that now drives these requests. The currency lookup moves to `getCurrencySymbol`, and `getTypeCostRounded` is called on `ShopRepository` itself. Other callers of the retyped methods probably still cast `data` and are worth a look, though the casts stay valid.

A test should pin down, for each new method, that the params keys equal the query arguments sent and that the same `current_time` appears in both. It should also check that null address and provider ids become empty strings, that `need_items` is `"1"`, and that the favourite flag is serialized as a digit. A compile-level check that callers match on the typed `RequestResult` without unchecked casts covers the retyped methods.